SettingsLink is declared as a SettingsItem, but it is really one kind of content in a settings footer column, alongside SettingsFooterHeader. Code that handles footer column content therefore cannot treat links and headers as the same family. The class also relies on helpers whose names (v_2, util.HashCombinerKt) are unclear and hard to follow. I want SettingsLink to belong to the footer-column-content family, to write its fields through the standard kotlinx CompositeEncoder, and to compute hashCode in plain, readable form. Its serialized output and equality behaviour must stay the same.

Today SettingsLink extends SettingsItem. Its serializer casts the result of beginStructure to v_2, a type with an unclear name. Through that cast it writes type only when encodeDefault is set or type is not UNKNOWN, then always writes name and links. hashCode adds links.hashCode() to a HashCombinerKt.hashCombine of type and name, which hides the arithmetic. SettingsFooterHeader is moving to SettingsFooterColumnContent in the same pass, and Page and Iframe are also dropping v_2 and the hash helpers. SettingsLink has to match so that both footer entries share one parent.

I am changing the superclass to SettingsFooterColumnContent and casting to CompositeEncoder instead of v_2. That cast is effectively redundant, since beginStructure already returns a CompositeEncoder, but it keeps the call shape of the z and A element writes. The optional-type rule and the order of type, name and links stay as they are. For hashCode I am writing the formula out: links.hashCode() plus ((type.hashCode() * 31 + name.hashCode()) * 31). This dereferences type, name and links directly, so a null in any of them throws. The class comment already says name and links are required, and type falls back to UNKNOWN. I did not keep a helper call, because the point is to get rid of the opaque dependencies. The unused imports go as well.

Some things still need a look. I have to confirm that SettingsFooterColumnContent exists with a compatible serializer setup. Any code that used SettingsLink as a SettingsItem needs checking, and so does the polymorphic registration for footer content.

A test should cover a few points. A round trip must keep type, name and links. An UNKNOWN type must be left out unless encodeDefault is on, and must read back the same as an absent type. Two equal links must give equal hash codes. A link and a header must both be accepted where footer column content is expected.